Several Robolectric UI tests each carry their own private copy of the same two wait helpers. One waits until a text shows up in the unmerged Compose tree. The other polls a condition while it advances the main looper's clock. The weather job test is one of them, and the offers test is another. The copies are nearly identical, and they will drift apart as more job tests are written. I want one shared pair of helpers in the common test package that every screen test uses, so that waiting behaves the same everywhere.

Right now WeatherJobTest defines a private waitForText. It calls compose.waitUntil(10_000), idles the main looper through shadowOf(Looper.getMainLooper()), and checks onAllNodesWithText(text, useUnmergedTree = true). OffersJobTest has the same body. The horoscope tests each keep a waitFor loop instead. That loop runs up to 200 attempts, calls idleFor(Duration.ofMillis(100)), sleeps 30 ms, and raises "timed out waiting for $what". ProfileScreensTest is the exception: its copy uses 150 attempts and explains in a comment why the looper's clock has to advance. Nothing gives the duplication a reason to exist. It is copy-paste.

I'll put both helpers in the `start` package, which already holds Servers for these tests. waitForText becomes an extension on ComposeTestRule, so each call site reads compose.waitForText(...) without passing the rule. waitFor becomes a top-level function with an attempts parameter that defaults to 200. That default keeps the current behaviour for RateLimitedReviewFlowTest, CompatibilityScreensTest and GuideTabTest. ProfileScreensTest keeps its private waitFor but delegates with attempts = 150, so its own waitForText and other callers stay the same. The explanatory comment moves into the shared KDoc.

I'm keeping the two helpers separate instead of rewriting waitForText on top of waitFor. They wait in different ways: one uses waitUntil with plain idle(), the other advances the clock. The horoscope screens need the clock to move because a loader keeps Compose busy. Merging the two could change timing in tests that pass today. CompatibilityScreensTest keeps its own substring-matching waitForText, since that matches differently. Afterwards I'll remove the now-unused imports, including Looper, Duration, onAllNodesWithText and shadowOf, from whichever files no longer need them. No new test is needed. The refactor holds if the existing job tests still pass with unchanged behaviour.